Expense money totals are formatted inconsistently: the header summary text, the item list label and the list adapters each pass different things into the money formatter. The same amount should display identically everywhere, formatted for the app language with the currency symbol prefix.

Right now `ExpenseHeaderWriter` builds its "Total:" line by passing `MyApp.moneyFormat` as the first argument to `ReportFormat.formatMoney`, with `MyApp.currencySymbol+" "` as the prefix. The adapters pass `MyApp.currencySymbol` as the first argument and an empty prefix. So the same cents value can render differently depending on the screen. I am settling on one call form everywhere: `MyApp.language` first and `currencySymbol + " "` as the prefix. That first argument is probably the locale selector the formatter expects. It keeps the symbol placement visible at each call site rather than hiding it in a format setting.

The record query method on the data manager is being renamed to `queryRecordsByTypeAndGroup`. I have to update the type-6 item query here, along with the task manager's type-1 query, to the new name. Nothing else about the query changes: a null `nameWhere` still becomes an empty filter, and projection, headerId and orderBy pass through as before. A test should check that the summary total string for a header equals the one on the item-list label for the same data, including the zero-items case.